The wizard pages, including the teacher email page, reach navigation through one shared global object for the title, the Next and Back buttons, and the app's dialogs. This ties every page to a single wizard instance and makes the pages hard to reuse or test on their own. Each page should instead talk to the wizard that is actually showing it. Also, when a page appears, the help system should switch to that page's topic rather than only logging a usage event, so help stays relevant to the step the user is on.

Right now TeacherEmailPage calls static methods on WizardNav everywhere. updateState enables Next when the "unknown email" box is ticked. Otherwise it disables Next if either the email or the confirmation field is empty, and enables it when both are filled. onShow logs "WizardTeacherEmail" to the usage log. It picks the title from WizardNav.isDefaultMode ("Enter…" or "Change My Teacher's Email Address"), disables Next, and sets Back from hasPrevious. validateEntry reports a mismatch through WizardNav.app's dialogs. Because all of this is static, the page works only with the one global wizard.

I'm routing every one of these calls through the page's own host reference, the same way IntroPage, FinishPage and ProxyPage are being moved, and the new ValidatePage and ChoicePage are written that way from the start. I could keep the static facade and redirect it internally. That would still hide which wizard a page belongs to, so an instance reference on the page is the cleaner fit. How the base class gets that host set still needs a look. In onShow I'm replacing the usage-log call with context.getHelp().setTopic, keeping the same "WizardTeacherEmail" key. The dialog call gains a trailing null argument. I'm assuming the showMessage signature now expects it, which I should confirm against the dialogs API.

The logic itself stays the same. onShow still disables Next and then calls updateState to recompute it, and a mismatch still clears both fields and refocuses the email field. A test with a stub host should pin down these cases. Next should be disabled when only the email is typed, and enabled when both fields are filled or the unknown box is ticked. The title should follow isDefaultMode. Back should follow hasPrevious. The help topic should be set on show. A mismatched entry should bring up the error message and leave both fields empty.